Each screen in the shop code has its own name for the same shared pieces. The sell screen reads an item's price as `unitPrice`, shows its detail text through `showText` built by `getItemDescription`, draws the title with `drawColorText` and `getColoredName`, and resets a drawing counter called `drawPhase`. The purchase screen, shop controller and play flow use still other names for the same things. I want the sell screen to use the same member names as the rest, so the screens stay in step and agree on one meaning. Selling must behave exactly as it does now.

Today the sell screen computes a sale in two places, and both read `item2.unitPrice`. The quick path multiplies by `sellCount` for stackables and then scales by `GameCanvas2.getSellRate()` over 100. The other path scales by the rate and by durability over `100 * stackSize` before it applies the count. `showSellCount` builds the description with `UiPanel.getItemDescription`, adds a "/m" token and, for stackables, the quantity line, and hands the text to `UiPanel.showText`. `startSale` sets state 4 and resets `DrawUtil.drawPhase`. The draw routine shows the item name through `UiPanel.drawColorText` with `Item2.getColoredName`.

The other screens are moving to one set of names for these same members. `PurchaseMenu` reads `item.price` and `item.count`. It resets `DrawUtil.loadingFrame` where it used to use `frameTick`, and draws the name with `UiPanel.drawList(..., Item2.getNameColor(item))`. `ShopController` and `PlayFlow` now call `showList` and reset `loadingFrame` where they used `transitionTick` and `frameCount`. `PlayFlow` already calls `buildItemDescription`. The cause looks the same in every file: one counter or one method has picked up a different name in each caller. If the sell screen keeps the old names, it no longer matches its siblings and probably won't compile against `Item2`, `UiPanel` and `DrawUtil` once they settle on one name each. I still need to check those classes to confirm.

So I am renaming the references to match, not adding aliases or wrappers in `Item2` or `UiPanel`. Keeping the old names alive next to the new ones would keep the ambiguity the other files are removing. The `drawList` call in the sell screen takes the same arguments as the one in `PurchaseMenu`. `buildItemDescription` keeps the six-argument form the sell screen uses, with the two booleans and the sell rate. I need to confirm that overload exists next to the four-argument one `PlayFlow` calls.

The arithmetic itself must not move. In the durability path the integer division still truncates before the count is applied. In the quick path the count still multiplies before the rate is applied. The sell screen still uses `sellCount` and not the item's own `count` for the multiplier. That is different from `PurchaseMenu`, and I leave it as it is. The stale comment that names `UiPanel.showText` as the consumer of the "/m" token also needs updating, so it doesn't point at a name that no longer exists.

A test should pin the prices using the examples in the comments. On the quick path, three units at 20 with a rate of 50 must give 30 gold. On the durability path, a price of 100 with rate 50, durability 30 and stack size 60 gives 25, and 50 for a count of 2. It should also check that `startSale` leaves the screen in state 4 with the shared loading counter at 0. Last, it should check that selling reduces the bag slot by `sellCount`.